The system message list still depends on the app's in-house image loader and its own dedicated item binding, both of which are being retired as the list adapters move to the common image library and the shared item layouts. Until this screen moves too, it holds back the cleanup and may stop building once the old pieces go. The list should look and behave as it does today: the avatar with its placeholder, the icon, the title, the relative time, the rich content text, the unread dot, and a tappable row.

Right now onBindViewHolder casts the holder to ItemMessageSystemBinding. It builds an ImageRequest from ImageLoader.with(getContext()), sets placeholderRes to 2131493081, and loads the avatar into roundAvatar. It writes the title into timeText and loads the icon into avatar with a second ImageLoader call. It puts TimeUtil.Companion.formatRelativeTime of the message time into contentText, hides vUnread only when isRead() is exactly 1, sets the spannable content on tvContent, and attaches a SystemMessageClickListener to the root. Both the inflate path and createHolderFromView call ItemMessageSystemBinding.bind.

The need comes from the wider migration. The sibling adapters for shelf history, collection shelf and tasks are switching from the in-house ImageLoader to Glide and onto shared bindings, and this adapter uses the same old loader and a binding of its own. I am moving it to RoundCoverItemBinding and mapping each old view onto the new one: roundAvatar becomes roundCover, avatar becomes coverImage, contentText becomes categoryText, and tvContent becomes titleText. timeText and vUnread keep their names. The title still lands in timeText and the relative time in the neighbouring text view, so the mismatch between view names and what they show remains as it is now. TimeUtil.formatRelativeTime is now called directly rather than through Companion, the same as in ShelfHistoryAdapter. That only works if TimeUtil exposes it statically, which I should confirm.

I follow the same pattern the sibling adapters use rather than a chained Glide call. I build a RequestBuilder<Drawable>, call placeholder(2131493081) on it, then call into(roundCover). That keeps the shape of the code the same everywhere. The placeholder must still be set before into() starts the load. This relies on placeholder() changing the builder in place and not handing back a copy. I believe that holds for a plain RequestBuilder, but I should check, because the return value is ignored. The icon load stays a single chained call into coverImage with no placeholder, as before.

Other things need a look. The layout inflated just before bind has to be the one behind RoundCoverItemBinding, or bind will fail at runtime when it looks up views. RoundCoverItemBinding has to contain every id I use: roundCover, coverImage, timeText, categoryText, titleText and vUnread. Presumably SystemMessageClickListener takes the binding as a constructor argument, so its parameter type has to change to match. The checkNotNullExpressionValue labels still mention ItemMessageSystemBinding; they are only message text. The import line that brings in Drawable alongside RequestBuilder matches the sibling files.

A test should bind a SystemMessage with a known title, time, avatar, icon, read flag and content. It should check that the title shows in timeText and the formatted relative time in categoryText. It should check that the spannable content ends up in titleText, and that the avatar request targets roundCover with the placeholder resource while the icon targets coverImage. It should check that vUnread is hidden for isRead() == 1 and shown for 0 and for some other value. Finally, it should confirm that clicking the root reaches the listener with the right data, and that createHolderFromView binds a view built from the expected layout without throwing.